Taking a photo with the system camera breaks when the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims the process. The activity forgets where the photo was meant to go and launches the camera a second time. Separately, if copying the captured image fails partway, streams can stay open and a half-written file can be left at the destination, which later looks like a valid result. The capture should survive recreation, and a failed copy should leave no file behind.

Right now `onCreate` always calls `initPath()` and then `openCamera()`, and nothing carries `mPublicUri` or `mPrivateUri` across recreation. If the activity is destroyed while the camera app is in front, the new instance prepares a fresh pair of paths and fires another camera intent. When the first capture's result arrives, the URIs it is checked against are no longer the ones the camera wrote to. So the photo is lost, and the user also faces a second camera launch.

I'll write both URIs into `onSaveInstanceState` and read them back with `getParcelable` in `onCreate`. When a saved state exists, I return early and skip both `initPath()` and `openCamera()`. Skipping the camera launch is the point: the original intent is still pending, and its result comes back to the recreated activity. `putParcelable` accepts null, so saving before the paths are set is harmless; the fields just come back null. I still need to check how `initPath` builds the URIs, in case it also creates files or other state that would be skipped on recreation.

In the copy routine, the output stream and the input stream are only closed at the end of the happy path. Any `IOException` from `createNewFile`, `FileUtils.copy` or the read loop jumps to the outer catch and leaves `inputStream` open, along with `os` if it had already been opened. I'll move everything after `openInputStream` into a try/finally that closes `os` if it was opened and always closes `inputStream`. The early `?: return` on a null stream stays outside that block, because there is nothing to close. The failure case matters too. The comment says the caller's file check decides the result, so a truncated file that survives an exception would probably pass as success. In the catch I'll delete the file at `outUri?.path`. The destination is deleted and recreated at the start of the copy anyway, so removing it on failure loses nothing. The pre-R in-memory path and the rule that empty input leaves only an empty file stay the same.

A test should recreate the activity while the camera is pending and check two things: the camera is launched only once, and the result is copied to the URIs from before recreation. Another test should make the copy throw partway, then check that no file remains at the output path and that both streams were closed.